Search has two faults. Results reach the grid's adapter from a background thread, so the grid can change under the RecyclerView before it is told to redraw. Also, after the system recreates the search screen (rotation, process restore), the restored search box no longer searches, and a late speech-recognition start can hit a view that is already gone. Results should be applied only on the main thread, together with the redraw. A restored search screen should search exactly like a fresh one. The tests should pin down both behaviours.

Today the VideosHTTPCallTask in SearchRunnable parses the response in doInBackground and calls setContentList on the activity's videos adapter right there. Only onPostExecute calls notifyDataSetChanged on the UI thread. The adapter's data therefore changes on a worker thread while the RecyclerView may be laying out or scrolling, which is the classic inconsistency crash. The fix I want is to collect the parsed results into a field of the task and, in onPostExecute's success branch, set the content list just before notifying. Posting a runnable to the adapter from the background would also work, but onPostExecute already runs on the main thread and already holds the failure branch, so that is the natural place.

The recreation problem comes from SearchHandlerFragment. It gets its activity through setSearchRecyclerViewActivity, which a system-recreated fragment never receives, so its SearchRunnable holds null. I will take the activity from getActivity() when the fragment is created. The speech callback calls getView().findViewById, and a start posted before recreation can land after the view is gone, so it has to return early when getView() is null. Two lifecycle leaks go with this. onResume creates a new Timer without cancelling the previous one, and onDestroy does not remove a pending searchRunnable from mHandler, so a debounced search could fire into a dead screen.

In the search test, the first case currently asserts that no request has gone out right after typing. I want it to show the threading directly instead. I hold the app's AsyncTasks through TvHost and assert nothing was queued right after typing, so the debounce holds. After half a second I run the held task's background part on the test thread and assert the adapter is still empty. Only after the main looper runs the posted result should the grid show three texts. The request assertions now match the full query with page and pagesize. Probably the fake server records the whole query string now, and that needs a look. For the same reason the paging test waits for the page=2 request and counts requests by prefix, not by equality.

A new test builds the activity through Robolectric, recreates it, takes the restored fragment from the fragment manager and feeds it "Encore". It then expects the adapter to hold one item, v34, and tears the controller down itself. TvHost.close must also restore the normal executor so that a held executor cannot leak into other tests.